Several screens report success back to their caller with a bare -1 passed to setResult, in the set-meal order observer and in other payment, coupon and agreement handlers. A reader has to know, or read a comment, to see that this means "OK". The result codes should say what they mean by name, with behaviour unchanged.

In SetmealOrderObserver, on a successful payment through Alipay, Balance or Wechat, the code shows a "支付成功" toast, calls setResult(-1) and then finishes the activity. The value is correct, because -1 is Activity.RESULT_OK. Still, several neighbouring files carry comments explaining that -1 means RESULT_OK, which shows the literal gets in the way of reading. I will use the framework constant Activity.RESULT_OK and import android.app.Activity. Adding a constant of our own would only repeat what Android already provides.

The same literal appears in the Alipay and WeChat pledge callbacks, SetmealAlipayNotify, AgreeConsumer and both coupon observers, so I will change each of them the same way. The Intent extras and the order of setResult before finish stay as they are. The compiled value does not change, so callers checking for RESULT_OK see the same code. Any test should simply confirm that the caller still receives RESULT_OK after a successful payment.